The home screen adapter no longer fits the rest of the app and does not build. It still points at helper classes by their old package locations and at the old horizontal radio list adapter. Its horizontal rows call a layout manager constructor that does not exist, and its loading row looks up the progress bar id through an ad library's resources. The new dashboard screen needs to hand this adapter the app's shared preferences and the current ad helper. The adapter should compile against the current classes and show every home row as a horizontal list, as before.

HomeAdapter binds the home feed: a trending row, a latest row, recents and several category-style rows, each with its own horizontal RecyclerView. Its imports and field types still name classes by their old packages. ConnectivityCallbackHolder comes from callback, BundleFactory from factory, imageLoader is typed as loader.AppLovinLoadListener and adManager as ads.AdConfigHelper. The new dashboard fragment assigns a SharedPref to imageLoader and a helpers.AdConfigHelper to adManager, so those assignments cannot compile against the current field types. The sibling HomeSectionAdapter is already being moved to prefs.SharedPref, views.BundleFactory and helpers.AdConfigHelper. I want HomeAdapter to use the same locations, so both adapters agree on one set of types.

The trending and latest rows build HorizontalRadioAdapter instances. The related adapter now uses SecondaryListAdapter from app.home2 for the same kind of horizontal station list. I switch both fields and both construction sites to it and keep the same arguments: context, the section's items, a Boolean flag (TRUE for trending, FALSE for latest) and the existing callback objects. The trending row passes an ItemCallback and the latest row a ResourceHolder. I still need to check that SecondaryListAdapter's constructor takes exactly that shape, and that both callback types fit its last parameter. If they don't, the fix belongs in the callbacks, not in changing what each row shows. The comment about these fields holding the adapter from the most recent bind stays true, because each bind still replaces them.

Every onCreateViewHolder branch for a category-style row calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). No such constructor exists: LinearLayoutManager wants a Context, and the orientation form also takes a reverseLayout flag. I could create one layout manager and share it, but a RecyclerView cannot share its layout manager with another, so each row needs its own. I use parent.getContext() because it is the context the row is being inflated into and is always at hand there. I pass false for reverseLayout so items keep their natural order. The same fix repeats in each branch. I leave the repetition as it is rather than fold the branches together, so each view type keeps its current layout and holder.

The fallback branch for an unknown view type inflates row_progressbar and looks up the bar through com.wortise.ads.R.id.progressBar. That ties a plain app layout to an ad SDK's generated resources, which breaks as soon as that dependency is absent or renames the id. The app's own R should carry the id, since the layout is the app's. I need to confirm that row_progressbar really declares an id named progressBar in the app module. Nothing reads the local afterwards, so a missing id would fail the build rather than crash later.

Other files have to line up too. ConnectivityCallbackHolder has to live in app.holders, BundleFactory in views, and SharedPref in prefs. Anything else that sets HomeAdapter.imageLoader or adManager with the old types will need the same update, and I should search for those callers. DashboardFragment already sets items, context, adShown, imageLoader and adManager directly, so those fields stay public and keep their names.

A test should start with a build of the module and then inflate the adapter against a parent view. For each category-style view type, the row's RecyclerView should get a LinearLayoutManager with horizontal orientation and reverseLayout off. Binding a trending item should leave trendingAdapter set to the adapter now attached to that row, and binding a latest item should do the same for latestAdapter. An unknown view type should still return the progress holder without throwing.